The two private color helpers in DetailMyDominanceInstalledUikitComponent name their parameter `s`. That says nothing about what the string holds, so readers must infer it from the call sites. The parameter should carry a descriptive name, with behavior unchanged, to make the renderer easier to read and maintain.

Right now `TextView.setTextViewColor(s: String?)` and `MaterialCardView.setViewColor(s: String?)` both take a nullable string called `s`. They pass it to `tryParseColor` with a fallback: `palette_white` for text and `palette_blue_dark` for the card background. The name `s` hides the fact that this is a color string. The comments above each function explain the fallback and call the input a color string, but the name itself does not. Renaming the parameter to `color` fixes that. This fits the same cleanup in other places, such as `v` becoming `stepLayout` and `p1` becoming `impressions`.

I am only renaming and nothing else. The nullable type stays, as do the fallback colors and the `tryParseColor` call. Both functions are private, and call sites probably pass the argument by position, so no caller should need to change. I will still check that no caller uses `s =` as a named argument. No new test is needed because behavior stays the same. Existing tests of null or unparseable strings falling back to the defaults should still pass.